The add-fee form test picks the attachment button by taking the first visible ImageView, which breaks as soon as another visible image appears earlier in the form. The test should reliably tap the attachment button for adding a photo, whatever other images the form shows.

Right now the test in AddFeeTest fills in feePrice, writes a small fake photo to the cache dir, and then clicks the first ImageView in form.views() for which isShown is true. It then expects the sheet holding viewProfileBottomSheetCamera to come up and picks its second child. That only works while the attachment button happens to be the first visible image. The form is probably gaining another visible ImageView ahead of it, so the click lands on the wrong control, the sheet never opens, and findViewById for the camera view returns null.

I'll keep the visibility check and also match contentDescription against the addNoteAttachmentDescription string. That ties the test to what the button means, not where it sits. Looking it up by a view ID would also work, but the description is what the button is meant to expose, so I'll use that. I still need to check that the attachment ImageView actually sets that description and that no other visible view shares it. The test should still pin down that a picker activity gets started for result.